The campaign/promotion info popup on the submit screen uses the app's own `AlertDialogBuilder`, and other screens use their own copies of that class. The result is inconsistent dialogs. Shared dialogs should look like the standard Material ones used elsewhere, so the campaign info popup needs to switch to Material too.

In `BelbeTiaSubmitFragment.onPromotionInfoClicked`, the code builds an `AlertDialogBuilder` from the `alert` package. It sets the title through `setTitleRes(R.string.campaign_info_title)`, sets the passed-in promotion text as the message, adds an OK positive button with no listener, and shows the dialog. The same popup is being moved to `MaterialAlertDialogBuilder` in `BasketItemsItemsFragment`, and other dialogs are being moved in `PaymentSuccessFragment` and `SaleFormCargoInfo`, so leaving this fragment on the custom builder would keep it out of step with the others.

I could keep the wrapper and restyle it internally, but the wrapper's `setTitleRes` is its own API. Material's builder already has `setTitle(int)` with the standard behaviour. So I swap the import and the type, and rename `setTitleRes` to `setTitle`. `setMessage` and `setPositiveButton` keep the same calls and arguments. I still need to check whether the `alert` package is used anywhere else before anyone considers removing it. A quick check should confirm that the dialog shows the campaign title, the promotion text and the OK button.